The date-picker helpers in the profile-editing screen use meaningless names: initDay takes arg1 and arg2, getDay keeps its leap-year state in a variable called flag, and the code that sets the wheels from a stored date uses i, i1 and i2. Anyone touching the birthday picker has to work out what each value means. Rename these to say what they hold, such as year, month, leap year and wheel index. Behaviour must stay exactly as it is now.

Right now initDay(arg1, arg2) builds a NumericWheelAdapter from 1 to getDay(arg1, arg2). The doc comment already says the arguments are the year and a 1-based month, so the parameter names should say that too. Inside getDay, flag is set to true when year % 4 is 0 and then picks 29 or 28 for month 2. Naming it leapYear makes that ternary read on its own. In the block that splits the stored date into y, m and d, the values i1, i, i2 are the year offset from 1950 and the zero-based month and day indices passed to setCurrentItem. I'll call them yearIndex, monthIndex and dayIndex.

This is a pure rename, so the logic must not change. I'm deliberately not touching the leap-year rule itself, so century years are handled just as before. I'm also not replacing the redundant switch on year % 4 with a boolean expression, or Integer.valueOf with parseInt. Folding those in would mix behaviour or style changes into what should be an obviously safe rename.

All the names are local or parameters, and initDay is private, so only the call sites in this class can be affected and they pass arguments by position. The one thing I need to watch is name clashes. The class has fields named year, month and day (the wheels), and the new parameters year and month in initDay will shadow those fields. initDay only uses the day field, which stays unshadowed. getDay already has year, month and a local day shadowing the fields, so that stays as it is. No new test is needed beyond checking the picker still shows the right day counts and restores a saved date correctly.